The sample-screen tests each carry their own copies of the same user steps. Reading the titles in the Documents list is written out once in the downloads tests and again in the documents tests. Accepting a dialog is spelled out everywhere as pressing its positive button by constant. Pulling, tapping rows and switching tabs live in the samples test base, where other screens' tests can't reach them. I want these steps shared from one place, so every screen's tests read the same way and a change to how a step is driven is made once.

In the downloads tests, a private documentTitles() selects the Documents tab and pulls its list to refresh. It then loops over listViewRows(R.id.lv_frgm_documents_list) and keeps the first cell of each row. The documents tests have an almost identical private titles() over DOCUMENTS. Both classes call pressDialogButton(DialogInterface.BUTTON_POSITIVE) after every export tap. Helpers such as openMain, pullToRefresh, scrollToEnd, selectTab and tapRow sit in SamplesPhoneTest. That is only the samples subclass of PhoneTest, so tests of other screens would have to copy them again.

The plan is to move these steps up into PhoneTest in the host package. That includes a dialog-accepting step named acceptDialog() and a shared documentTitles() that reads the first cell of each row of the documents list. Then the per-class loops and the DialogInterface imports go away. I keep the tab selection and refresh out of the shared documentTitles(). DocumentsTest reads the titles several times after it has already refreshed, or right after a deletion. Folding navigation into the shared reader would add extra pulls and could change what those assertions see.

The downloads tests do want navigate-then-read in one call. So their private helper stays, renamed documentsTabTitles() so it doesn't clash with the inherited name. It selects the tab, pulls R.id.srl_frgm_documents, and returns documentTitles(). Its two call sites take the new name. The assertions themselves don't change: "Report 0012308", and "Results export" with "Sample results 0012310".

I need to check that acceptDialog() presses the positive button on the latest dialog, exactly as pressDialogButton did. The extended-export dialog has Cancel, No and Yes, and "Yes" must still be what the test picks. The test that expects both Excel notifications also depends on the second export running after acceptance. DocumentsTest's deletion steps should keep working through the shared reader after the row-menu code moves. Its final empty list must still compare equal to List.of(). After the refactor every existing assertion should pass unchanged, which shows the moved helpers behave the same as the copies they replace.